Every test that feeds the recorder a GPS position builds its own Location by hand, and the copies drift apart. The recorder-rules test makes fixes with no time and no elapsed-realtime stamp, while the recording test stamps both, so the same kind of fix looks different to the code under test depending on which test built it. I want one shared way for tests to get a GPS fix a given number of metres north of a start point, so every test hands the recorder the same realistic, time-stamped fix and a future change to what a fix carries happens once.

The recorder-rules test has a private static fix helper that makes a Location with the GPS provider, latitude 47.0 plus the north offset divided by 111195.0, longitude 8.0, and the given altitude, accuracy and speed. It sets no time and no elapsed-realtime nanos. Those fixes go into LiveSession through the ride helper, into DatabaseLocation for parseAltitudes, and straight into SessionRecorder.onLocationChanged. The sessions test builds the same kind of Location inline in its loop, and the recording test has its own fix method that does set both timestamps and then pushes the fix through the shadow LocationManager and idles the host.

So there are three copies of one recipe, and only one of them stamps the fix with a time. A Location with time zero and elapsed-realtime zero is not what the device hands the app, and if the recorder or anything it calls ever looks at a fix's age, the rules test and the sessions test would quietly see a fix from the epoch while the recording test sees a fresh one. That is the real problem with the duplication, not just the repeated lines.

AppHost is already the shared test host every one of these tests constructs, so I put a static gpsFix there that does what the recording test's helper did for the Location itself: same coordinates, altitude, accuracy and speed, plus the current wall-clock time and SystemClock.elapsedRealtimeNanos. It stays static because the rules test and the sessions test only need a Location and have no reason to reach through a host instance. The delivery part, simulating the fix on the shadow LocationManager and idling, becomes an instance method gps on AppHost, since it needs the host's idle; the recording test then calls host.gps instead of its private fix. I keep construction and delivery apart rather than folding everything into one method, because the rules test deliberately calls onLocationChanged directly and feeds LiveSession without any location manager in between.

In this test the change is mechanical: drop the private fix helper and the LocationManager import, keep the Location import since ride still takes Location values, and call AppHost.gpsFix with the same arguments everywhere. The arguments include a negative altitude, zero north offsets repeated for the elevation test, an accuracy of 20 or 30 to exercise the accuracy rule, and a speed of 0 to check the pausing-and-moving rule, so the helper must pass them through unchanged and must not clamp or round anything. The sessions test loop and the recording test's helper move to the shared method in the same step, so no copy is left behind.

Adding a timestamp is the one behavioural difference for these callers. The assertions on top speed, second best speed, average speed, distance, elevation range, decline and stored coordinate counts do not depend on time in the lines I am working from, so I expect them to hold, though I should look over the recorder to be sure nothing there rejects or weights fixes by their time. If something did, the new fixes are the realistic ones and the old expectations would have been resting on an artefact.

For testing, the existing assertions are the pin: the same numbers have to come out with the shared helper as with the private one, in this file, in the sessions test, and in the recording test, whose fixes were already stamped and so should behave exactly as before.